The practice model classes, PracticeTime included, call helpers through short, unclear names such as m7.j_2.a, m7.j_2.e, k8.q0_2.e and a6.r0.b. That makes equality, hashing, null checks and the missing-field error on decode hard to read and review. These calls should go through the clearly named Kotlin runtime and serialization helpers, with behaviour unchanged, so the classes can be understood and maintained.

PracticeTime routes its helper calls through cryptic names. The serializer-path constructor calls k8.q0_2.e with the seen mask, 6 and the descriptor when required fields are missing. equals compares ids with m7.j_2.a. hashCode mixes the hour with a6.r0.b(hour, base, 31). The public constructor null-checks id with m7.j_2.e. From how they are used, these are probably the missing-field exception thrower, the null-aware equality check, the parameter null check and an int hash combiner. I plan to call PluginExceptionsKt.throwMissingFieldException, Intrinsics.areEqual and Intrinsics.checkNotNullParameter directly. The hour mixing goes to a hash helper in util.ComposeHelpers, hashInt, next to the hashString used by the string fields in sibling classes. I'm keeping the argument order (value, accumulator, multiplier) exactly as it is now.

This is a rename only, so every argument, the literal 6 mask and the control flow stay as they are. That includes the trailing throw null after the missing-field call. Question, ConvTurn, ScoredSay and Offer get the same treatment, and Offer also moves to Lazy and StringsKt.take. It's worth checking that no other classes still use the old names. Tests should pin down the behaviour that must not change. hashCode must give the same values for fixed inputs before and after. equals must treat a different id as unequal. Decoding with required bits missing must still throw the missing-field exception, and a null id passed to the public constructor must still be rejected.